Date and utility helpers are called through a class named Utils2 across the SDK, from time display and chat adapters to the message codec and the app class. Callers should use the single Utils helper class instead, so that utility access goes through one consistently named place.

TimeFormatUtil.formatTime parses the stored time string with Utils2.parseDate. It returns an empty string when parsing yields null. Otherwise it formats with Utils2.formatDate: "yyyy-MM-dd" for another year, "MM-dd" for another day of the year, and "HH:mm" for the same day. The need is to point these calls at Utils, whose parseDate and formatDate take the same arguments. I keep the null check and the year and day-of-year comparisons as they are, so the output should not change, provided Utils behaves like Utils2 for these patterns. That still needs a look.

The same rename reaches the chat fragments, NewMessageFragment, MessageCodec, MainApp and ChatMessageAdapter. It covers formatDate with null arguments, isPhoneNumber, encodeLocation and secondsBetween, so Utils has to expose all of these. Any import of Utils2 elsewhere must go too. A test should check formatTime for unparseable input, an earlier year, an earlier day and today.